The seller job tests can only pull up to load the next page on the refresh layout whose id is smartRefresh. Some screens put their list in a refresh layout with a different id, and tests for those screens need a way to trigger next-page loading too.

Right now pullUp in SellerJobTest looks up the SmartRefreshLayout by R.id.smartRefresh. It waits up to 8000 ms for the state to become RefreshState.None, then sends a down, move, move, up sequence of MotionEvents to pull the list past its end. Because the id is fixed, a screen whose refresh layout has another id gets a null view back, and the test fails before any gesture is sent.

I'll add an overload that takes the view id and put the wait and the gesture logic there. The existing single-argument pullUp will call it with R.id.smartRefresh, so current callers don't change. I prefer this to copying the gesture loop into each test that needs another id. Passing an id that isn't on the screen still ends in a null refresh, the same as today. A test should confirm that pulling up a non-default refresh layout loads the next page, and that existing callers behave as before.